Several detail screens (waybill management, shipping order, repayment notice, matching order and others) react to push events by checking the message type against bare numbers such as 16, 22, 29 and 30 to 44. Nobody reading these switches can tell what each number means without looking elsewhere, and the same numbers are copied across many activities, so a typo or a later renumbering would silently break routing. Please make these handlers refer to the message types by meaningful names, shared in one place, while keeping every screen's current behaviour exactly as it is.

In this activity's event handler, a switch on msg.msgType routes push events. Type 16 calls mSwipeBackHelper.backward(). Types 22 and 29 share a branch that closes push, resets the session keys and, inside a posted Runnable, compares msgType to 22 again to choose between a toast followed by a delayed restart and a dialog that cannot be dismissed. Types 30 through 44 each start StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes. Every comparison uses a bare integer literal, and the other detail activities carry near-identical switches built from the same literals.

The problem is not a bug in routing but in readability and in having one source of truth. The numbers carry meaning only through the comments above them, and the same number has to be typed correctly in every activity. I want each label to say what the event is: stock reject, token overdue, single-device login, and, for the stock events, the stage (work begin, to be approved, info sure, quality control, tally) combined with the target (stock in, stock out, stock house). The values follow a clear pattern. 30 to 32 are work begin for in, out and house. 33 to 35 are to-be-approved, 36 to 38 are info-sure, 39 to 41 are quality control and 42 to 44 are tally, each in the same in/out/house order. That pattern makes the names easy to assign, and it also makes mistakes easy to spot.

I am choosing static int constants on MessageEvent rather than an enum. msgType is compared as an int and the senders set it as an int. An enum would mean changing the field's type and every producer of these events, which is far beyond a naming cleanup. Constants keep the switch working as it is. The one requirement is that they are compile-time constants, declared static final and initialised with literals, or Java will not accept them as case labels. I still need to check that MessageEvent declares each of them with exactly the old value: TYPE_STOCK_REJECT as 16, TYPE_TOKEN_BE_OVERDUE as 22, TYPE_SINGLE_DEVICE_LOGIN as 29, and the fifteen stock constants matching 30 to 44.

The edge cases are all about preserving the mapping exactly. The inner check inside the Runnable must use the same token-overdue constant as the case label, or type 22 would take the dialog path. If two constants accidentally share a value, the compiler will flag a duplicate case label, which is a useful guard. A constant that points at the wrong number would compile silently, though, so I will check each case against the codes it passes. For example, quality-control stock-out must still open StockOutActivity with "003" and "01". The existing comments describe types by number, and the switch still dispatches on those same numbers, so those comments stay accurate and I can leave them.

The same replacement has to happen in every activity that has this switch: ShippingOrderDetailActivity, RepaymentNoticeDetailActivity, MatchingOrderDetailActivity and the remaining ones. Each of them orders the cases differently, so I will map by value, not by position. I also need to search for any remaining literal comparisons against msgType, such as other == 22 checks, so that no stray number is left behind.

A test should pin each constant to its numeric value, so that a later edit to MessageEvent cannot quietly reroute events. Ideally there would also be a dispatch test per activity type. It would post each message type and assert the resulting behaviour: backward navigation for stock reject, the toast path for token overdue versus the dialog path for single-device login, and the correct stock activity with the correct code pair for each of 30 to 44.